The screen code draws images and strings with bare integer anchor values: 40, 36, 20, 17 and 3. To know where okImage, backImage or a row of text lands, a reader has to recall the MIDP bit values. This makes layout bugs easy to introduce and hard to spot in review. The same soft-key bar and centered-text pattern is repeated in several screens, including the party, ending, menu, select and help screens. I want every anchor written so its meaning is plain at the call site. Rendering must stay pixel-for-pixel identical.

PartyScreen builds okImage by drawing the softkeybg image anchored to the bottom-right corner of an 83×16 buffer. It builds backImage by drawing a transformed region of the same bar anchored top-left. At paint time it places okImage at the bottom-left of the screen and backImage at the bottom-right, then draws each menu row horizontally centered at its rowY. All of these anchors are passed as plain ints. The numbers are correct, but opaque: 40 is BOTTOM|RIGHT (32+8), 36 is BOTTOM|LEFT (32+4), 20 is TOP|LEFT (16+4), and 17 is TOP|HCENTER (16+1).

I'll replace each literal with the OR of the named Graphics constants. Since these are compile-time constants, the bytecode values are unchanged, so this is a pure readability change with no behavioral risk. The other option would be a shared helper that draws the soft-key bar. That would also remove the duplicated okImage/backImage setup, but it changes structure across many screens. I'd rather keep this pass mechanical and reviewable. The one case that needs care is the GraphicsUtil.drawImageRegion call, where 20 is the last argument and 2 comes earlier. The 2 is probably a transform value, not an anchor, so I leave it alone. I should also leave the other numeric arguments alone, such as the 40 passed to drawWrapped as a width; it is not an anchor. For value 3, used elsewhere, the spelling is VCENTER|HCENTER.

The same substitution applies to EndingScreen, MenuScreen, SelectScreen, HelpScreen and any other screen that uses these literals. There is little to unit-test. A screenshot comparison of each screen before and after, at the 240 and 320 widths the code branches on and at one other width, should show no pixel differences.